NavigationAction's callback hands back an unclear placeholder object, m3.n_2.a, as its "no result" value. It should return the standard Kotlin unit value instead, as the other callback classes are being switched to do, so every callback signals "done" the same recognisable way.

Today NavigationAction vibrates first on every branch. Kind 1 then selects index - 1, kind 2 selects index + 1, kind 0 sets that index's EQ gain to 0, and any other kind selects index itself. Each branch then returns m3.n_2.a. What that field stands for is unclear, and other callbacks use a second, similar one, c3.n_2.a, for the same purpose. Callers of z3.a_2 probably ignore the return value anyway, but having two opaque singletons for "nothing" is confusing. I will import kotlin.Unit and return Unit.INSTANCE in all four branches.

I could add a local constant or a helper to return this value. I am not doing that, because the standard unit object already says what it means. The vibrate and state calls stay exactly as they are. The same swap is needed in the other callback classes too, whichever placeholder they use now. Any callers that compare the result against m3.n_2.a still need a look. A test should confirm that each kind still triggers its state change and returns Unit.INSTANCE.